On the lair list, and likewise on the live list, pulling up when nothing more can be loaded leaves the loading indicator spinning indefinitely. Also, when a "load more" request fails, the next pull-up skips a page. Both should behave sensibly so users can keep paging.

In the pull-up handler, pageNum is incremented and reqLairList(pageNum, 1, 0) is called only when its guard passes. That guard probably means more pages exist. When it fails, nothing tells ptrlv the refresh is over, so the footer spinner stays. I'll add an else branch that ends the refresh. I'll post it to ptrlv rather than calling onRefreshComplete() inline, because the pull-to-refresh view probably sets its refreshing state around the listener call, and a synchronous call there may be ignored. AdvLiveFragment has the same handler shape and needs the same branch.

The page counter is advanced before the request returns. If a flag == 1 request exhausts its retries, or the server returns a code other than "0000", pageNum stays advanced and the next attempt skips that page. I'll roll it back in both failure paths. In the retry path I'll do it only if pageNum still equals tempNum, so a counter that has moved on is not clobbered. Tests should check that the spinner stops on a guarded pull-up, and that a failed pull-up followed by a successful one requests the same page again.